In the downloads screen's edit mode, the list of episodes still downloading offers no way to select every row at once or clear the selection, and tapping a row does not toggle it. Users must be able to select all, clear, and toggle individual rows before deleting.

DownloadItemAdapter already tracks a selectedKeys set and draws each row's checkbox from it, using ic_pick_rp_2 when the row's key is selected and ic_pick_rp_1 otherwise. But callers outside the adapter have no way to turn a row position into its key, and no single call that fills or empties the set. ChapterItemAdapter needs the same things, so I give both adapters the same three methods. keyAt casts items[position] to EpisodeDownloadEntity, or to DownloadSeriesSummary in ChapterItemAdapter, and passes it to keyOf. selectAll adds the key of every index. clearSelection empties the set. Both of the bulk methods then call notifyDataSetChanged, because every visible checkbox may change.

For tap toggling I put one shared helper outside the adapters. It only acts when editMode is on. It removes the tapped key from the set, or adds it if it was absent, then calls notifyItemChanged for that position and runs the caller's onChange callback.

The cast in keyAt assumes every item in this adapter is an EpisodeDownloadEntity. Since the adapter is PagedAdapter<Any>, that assumption probably holds but needs a check. selectAll only covers the rows loaded right now, not pages that arrive later.

Tests should check that selectAll gives a set size equal to items.size, that clearSelection leaves the set empty, and that tapping the same row twice leaves the set unchanged.